Three test helpers each keep their own loop for letting screens settle after a tap or launch. They differ in sleep length, in whether they throw InterruptedException, and in whether they drain held tasks one last time. As a result, tests wait inconsistently and can flake. I want one shared way to let the app settle that every helper uses.

Today NavTabs, ScreenFixture and Screens each define a settle loop. Each loop runs ten passes of SampleData.drain() followed by ShadowLooper.idleMainLooper(100 ms) and a short sleep. The sleeps are 10, 20 and 30 ms. Only the Screens version drains once more after the loop. The ScreenFixture and Screens versions declare InterruptedException, while NavTabs catches it. Three near-copies like this drift apart, and the loaders' queries run on their own threads, so a short sleep can leave results undelivered.

I'll put a single settle() in SampleData next to drain(), since it already owns the held-task executor. It keeps ten passes, sleeps 20 ms, and drains again at the end. On interrupt it restores the thread's interrupt flag instead of throwing, so callers that don't declare the exception can still use it. After that, the three helpers drop their copies and the now-unused ShadowLooper and TimeUnit imports, and call SampleData.settle() instead. A test should check that a tab tap or a screen open shows the loader-backed rows after one settle.